The console messages in the local-directory command, and in the other commands, are built with long chains of new StringBuffer(...).append(...).toString(). That makes short messages hard to read and easy to get wrong. They should read as plain string concatenation, and the text each user sees must stay exactly the same.

In CommandLCD, two of the three outcomes print a message built by wrapping args[0] in String.valueOf, passing it to a new StringBuffer, appending a suffix, and calling toString, and the third appends path.getAbsolutePath() to a new StringBuffer started from a literal. The three outcomes are "File not found.", "not directory." and the "Local directory now:" report. Plain concatenation gives the same string. String.valueOf turns a null into "null", and so does the + operator, so even that edge case prints the same thing. I keep every literal exactly as it is, including the missing space after "Local directory now:". The existence and directory checks stay untouched, and so does the assignment of path to Cftp.s_oLocaleDir.

The same pattern turns up in CommandAppend, Command, CommandHelp, CommandDir, CommandMget, CommandMdelete and the "!" handling in Cftp, so I clean those in the same pass. In CommandDir, the three pieces join into one literal with the same text, misspellings included, because fixing them would change the output. In Command, I turn the for loop with an empty body that reads lines into a plain while loop. A test should compare the printed output of lcd for a missing path, a plain file and a directory, and the output should be identical before and after.